In the common work list screen, the list crashes when the permission lookup for the current module finds no matching operation entry. When a list request fails, the pull-to-refresh or load-more indicator never finishes, and the custom refresh animation keeps spinning. Even a successful refresh leaves that animation running. The screen should survive missing permission data by treating the permissions as absent. It should also always settle its refresh and load-more state, whether the request succeeds or fails.

In the permission setup for both the visitor-type and caller-type branches, appOperateBean is dereferenced directly to read isAdd, isDetail and, for the first branch, isUpdate. When the lookup loop before it finds no match, the bean is probably still null, and the screen throws. I'll guard each read with a null check. A missing bean then means no detail permission, and in the first branch no update permission either. The caller branch still sets only mAuthorityDetail. The toolbar action is hidden only when a bean exists and denies add, so a null bean leaves the toolbar as it is. I'm guarding each use in place instead of returning early, because an early return would skip the remaining assignments and the break handling.

For loading, the success path calls refreshLayout.finishRefresh when pageIndex is 1 but never stops mRefreshDrawable, so I'll stop it there. onError only logs the message. I'll have it finish the refresh and stop the drawable when pageIndex is 1, and otherwise call finishLoadMore. A test should check three things. A null appOperateBean must not crash and must leave both authority flags false. A failed first-page request must end the refresh and stop the drawable. A failed later-page request must end load-more.